The publish page of the migration tool works, but its code carries misspellings and leftover noise that make it harder to read and search. The publish column arrays are spelled "pubish", the popup-menu listener class is spelled "Lister", and an unused helper is called "isDoucmentPresent". Several casts add nothing, and one local variable is declared, set to 0, then immediately overwritten. I want the spellings corrected and the redundant casts and dead assignment dropped. The page must behave exactly as before: same columns, icons, menu actions, rows and document URLs. Only readability and searchability should change.

The page builds its publish table from two private static arrays, one of column keys and one of icon names. Both are spelled with "pubish". They are passed to MigrationUtilities.setTableColumns and setTableColIcons, and the Javadoc on publishColWidth names them too. The popup menu items built in buildMenuItem register an instance of an inner class spelled PopupMenuItemLister, and the comment there repeats that spelling. A private helper that checks whether a document is already in publishModel is spelled isDoucmentPresent and carries @SuppressWarnings("unused"). None of this is a functional bug. It is friction: searching for "publish" or "Listener" misses these names, and readers stop to wonder whether the spelling means something.

Renaming is the straightforward fix. The two arrays are private, so the constant declarations, their two uses in the table setup and the Javadoc are the only places that need to change. isDocumentPresent is private and marked unused, so renaming it touches nothing else. PopupMenuItemListener is an inner class without an access modifier. Something elsewhere in the package could in principle refer to it through the outer class, so I still need a project-wide search for the old name before renaming. I expect that search to come up empty. Reflection or string lookups by class name would also break, but that seems unlikely for a listener.

While in the file I also want to drop the noise the compiler already flags. In loadFolder, the cast of node.getFolder() to Folder is probably redundant because the getter already returns Folder. In the recursive search, the cast of findDestFolder's result to FolderNode is likewise probably redundant. In the row-building code, destFolderID is declared as 0 and then overwritten with defaultDestFolderId on the next statement. Declaring it directly with that value reads better and behaves identically.

The casts inside the Object[] row initializers need more care. Casting folderSource.get(i) to FolderNode or Folder, and categSource.get(i) to Vector, has no effect on the static type, because the values go into an Object array. At run time, though, each cast is a check that would throw ClassCastException if the element had an unexpected type. I am fine dropping them. The branches already test obj with instanceof FolderNode, and the other branch fills the slot with getFolderFromId and getCategories immediately before building the row, so the elements should already have the right types. If something upstream ever stored the wrong type, the failure would move from row construction to the renderer or editor. That is acceptable, but it is the one place where behaviour is not strictly identical.

The cast of the m_rep2wid lookup to Integer before StringBuffer.append resolves to append(Object) either way. The appended text is String.valueOf of the same value, so the opendoc URL stays the same, including the case where the lookup returns null and "null" is appended.

To check all this, a test or manual run should confirm that the publish table shows the same seven columns with the same header icons, keys and widths. It should also confirm that every popup menu item still fires its action through the renamed listener, with each item's action command unchanged. Populating the table with documents from both folder branches, with and without the compare column, should produce the same rows. Opening a converted document should build the same iDocID URL with sType=wid.